Styled-attribute reading still resolves colour state lists and drawables through an in-house resource helper. As the project moves to standard AndroidX APIs, it should use AppCompat's own resource lookup, so themed colours and vector drawables resolve the way AppCompat widgets expect.

In TypedArrayUtils there are three places where a styled attribute holds a resource id. When that id is non-zero, the code asks ResourceLoader for a ColorStateList (twice) or a Drawable (once). It uses the result only if it is non-null. ResourceLoader is a private helper whose exact behaviour is unclear, and the surrounding code is moving off such helpers. I am switching these lookups to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The other migrated files use ContextCompat, but that is the wrong fit here. AppCompatResources inflates vector drawables and applies themed colour state list attributes on older API levels, and it sits alongside the TintTypedArray this class already imports.

The id-zero guard and the null checks stay as they are, so an attribute that is unset or holds a plain value still takes the existing fallback path. The class comment still names ResourceLoader and needs rewording. I also need to check whether anything else calls ResourceLoader before it can go. Tests should pin down three things: a selector reference yields the right per-state colours, a vector drawable reference resolves on the minimum API, and a raw colour value still falls through.